The binding classes' four-argument `inflate` methods wrap the generic call `DataBindingUtil.<T>inflate(...)` in an explicit cast to the same type. The cast does nothing, and it clutters the code and triggers redundant-cast warnings. Remove it so these methods read cleanly and compile without that noise.

In `FragmentHomeRankingBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already supplies the type argument explicitly: `DataBindingUtil.<FragmentHomeRankingBinding>inflate(...)`. The result is therefore already typed as `FragmentHomeRankingBinding`, and the leading `(FragmentHomeRankingBinding)` cast restates that type. Dropping the cast leaves the return type, the layout `R.layout.fragment_home_ranking`, and the arguments passed through unchanged. Behaviour stays identical, and only the redundant-cast warning goes away.

I keep the explicit type witness rather than dropping it too. It documents which binding is expected, and the return type probably lets inference work without it anyway, so removing it would be a separate choice. The same pattern appears in many sibling binding classes, including `ActivityCouponBinding`, `DialogSigninBinding` and `ItemChapterBinding`. I apply the same one-line edit to each, leaving their qualified or unqualified `DataBindingUtil` references as they are. No new test is needed beyond confirming that the project still compiles and that inflating these layouts works as before.